Presenters that extend BasePresenter with a concrete contract Model type still cast mModel back to that same Model interface at every call site, such as the cloud storage, cloud search and conference room presenters. The casts are noise, hide whether the generic type is doing its job, and invite copy-paste mistakes. The calls should go through mModel directly while behaving exactly as before.

CloudPresenter extends BasePresenter<CloudStorageContract.Model, …>, so mModel should already be typed as CloudStorageContract.Model. The casts in front of getCloudStorage, getCloudFileList, getCloudUpToken and deleteCloudFile therefore look redundant. They are probably left over from a time when the base class stored a raw or wider model type. The same pattern shows up in CloudSearchPresenter and the conference room presenters, each casting to the Model named in its own generic parameter. I should still confirm in BasePresenter that the field really is declared with the generic parameter. Otherwise dropping the casts will not compile.

The fix is simply to call through mModel with no cast. I could instead add a typed getter or a local variable, but that adds code where the generic type already covers it. The Rx chains stay as they are: the merge of the two cloud requests, the compose of applyLoading or applyLoadingDialogWithText, and the subscribers. There is nothing new to test at runtime. The compiler checks the change, and the existing presenter tests should pass unchanged. Other presenters outside these files probably carry the same casts and need the same cleanup.